Every gesture class (ball, cylinder, dome angle view, dome part view) has its own copy of the fling-timer handling. Each keeps a timer field, cancels the old timer when a new fling starts, and cancels it on touch-down. The copies are easy to let drift apart. A new gesture could forget the touch-down cancel and leave a stale fling rotating the model. The behaviour should be shared and the same for every gesture.

Today BallGesture holds a private mFlingTimer. Its fling cancels any previous timer, makes a new Timer, stores it, and schedules a TimerTask that writes model rotation off the render thread. It also overrides onTouch only to cancel that timer on ACTION_DOWN before calling super. The cylinder and dome gestures repeat the same pattern. DomePartViewGesture does it inside its own ACTION_DOWN switch. AbsGesture's onTouch already aborts mScroller on a new touch, so the timer cancel belongs next to that.

I'll move the field into AbsGesture. The base ACTION_DOWN branch will cancel and clear it. A protected newFlingTimer() will cancel any running timer and return a fresh one, which subclasses use in fling. With that, BallGesture's onTouch override has no purpose and goes away. The fling keeps the same sequence: compute the origins, get the timer, schedule at a fixed rate. The field stays private so subclasses can't bypass the helper.

Other files need the same edit, including the java.util.Timer import in AbsGesture. A test should check two things. A touch-down during a fling stops later rotation updates. A second fling cancels the first timer.